The context-wrapping AppCompat delegate no longer fits the abstract AppCompatDelegate API. Its findViewById override has the wrong signature, and several members are not forwarded to the wrapped delegate: setting the local night mode, applying day/night, window-feature checks, view inflation and native action-mode handling. It should compile again, and every call should reach the wrapped delegate, so night mode, theming and inflation behave as they would without the wrapper.

TortevoContextWrappingDelegate forwards each AppCompatDelegate call to superDelegate. Today it overrides findViewById as a plain function returning View?, but the abstract base probably declares it generic, as <T : View?>, so the override no longer matches. The base also has abstract members the class never implements: setLocalNightMode, applyDayNight, hasWindowFeature, createView, and the setter and getter for handle-native-action-modes. Only getLocalNightMode is forwarded now, so a local night-mode setting could be read but never set through the wrapper.

I will keep the existing pattern of pure pass-through and avoid any logic of my own. Reimplementing day/night or view creation here would diverge from AppCompat's behaviour. Each new override forwards to superDelegate, using Kotlin property syntax where the base exposes getter/setter pairs. createView needs the base's nullability: parent and name nullable, context and attrs non-null, which also requires importing AttributeSet. A test with a mocked superDelegate should check that each call reaches the mock and that return values come back unchanged, such as applyDayNight's Boolean, hasWindowFeature, and the view returned by findViewById and createView.